The sponsor screen's code has local names that break Java naming conventions and hurt readability. The pinned-header view is held in a variable with a capitalized name, so it reads like a class. The sponsor being processed during image loading is called `it`, which gives no hint that it is a `Sponsor`. The speaker screen repeats the same header-view naming. I want these names cleaned up so the code follows normal lowerCamelCase and says what each variable holds. Nothing about how the screens behave should change: headers, search, item clicks and logo loading must all work exactly as they do now.

In `SponsorActivity`, the header setup inflates `contact_item_header` into a local named `HeaderView` and passes it to `sortListView.setPinnedHeader`. An uppercase local is easy to misread as a type when skimming. Further down, `readImage` takes a `Sponsor` parameter named `it`. The method calls `setLogo` on it in both branches: once when `imageCacheTools.readBitmapForSDCard` returns a bitmap, and once after falling back to `loadNetImageFunction`. The loop that calls `readImage` also pulls each entry from `tempList` into a local called `it` and reads `getLogo()` and `getLogoStr()` from it. Nothing here is broken. The names just hide intent, and `it` looks especially odd in Java.

I'll rename `HeaderView` to `headerView` and rename both the parameter and the loop local to `sponsor`. These are pure renames of locals and one parameter. Call sites and behaviour stay the same. `readImage` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect any caller. I'll still check for reflection or documentation that mentions the old name. Inside the loop, the new local `sponsor` shouldn't clash with anything in the enclosing anonymous or inner class, but I need to confirm there's no field named `sponsor` in scope that the rename would shadow. `SpeakerActivity` has the same `HeaderView` pattern around its pinned header, so I'll rename it there too to keep the two screens consistent. I won't touch other names in these files, to keep the change easy to review.

No new test is required because behaviour is identical. Compiling is the main check, since a missed occurrence would fail to resolve. If there is any UI or instrumentation coverage, it should still confirm that the pinned header appears on both screens and that sponsor logos load from the SD card first, then from the network.